Calls that raise errors through VeltarelExceptionCode.getErrorMessage pass bare integers such as 20194, 20178, 20168, 20211, 20218 and 20141. These numbers say nothing about what went wrong. A reader has to look each one up to learn that it means something like "feature class not found in dictionary", and a typo in a number would go unnoticed. I want every such call in the feature-class and topology code to name its error code, so the intent of each throw can be read where it happens. The message text and exception types should stay exactly as they are.

Today AbstractFeatureClass builds its error messages with literal codes. 20194 is used twice, once in the lookup that throws when the dictionary query returns no row and once in the id reload before fClassId is read. 20178 is used when a column cannot be dropped. The drop checks use 20168 for AreaTopology membership, 20211 for both TbUtilDictionary and TbUtil, and 20218 for Intersection. The name-length check that raises FeatureClassNameToLongException uses 20141. The same pattern appears in the sibling classes: Compound, CompoundFeatureClass, FeatureClass, DimensionFeatureClass, FeatureClassFactory, AbstractFeatureTable, NetworkTopologyLoader and NetworkTopologyTriggers. The only problem is readability and maintainability. Nothing behaves wrongly.

I'll replace each literal with a named static constant on VeltarelExceptionCode. Examples are FEATURE_CLASS_NOT_FOUND_DICTIONARY, COLUMN_NOT_DROPABLE, FEATURE_CLASS_BELONGS_TO_A_TOPOLOGY, FEATURE_CLASS_BELONGS_TO_UTILITY_MODEL, FEATURE_CLASS_BELONGS_TO_INTERSECTION and CLASS_NAME_TO_LONG. Some of these names keep spellings like TO_LONG, DROPABLE and INVLIID. I'll keep them as they are so that every call site and the constant definitions agree. Renaming them would be a separate change. Putting the constants on the class that resolves the messages keeps one source of truth next to getErrorMessage. That is better than defining local constants in each caller, which would let the numbers drift apart. Where two checks share a code, as TbUtilDictionary and TbUtil do with 20211, both will reference the same constant, so they stay tied together.

The main thing to get right is that each constant equals the literal it replaces. A wrong value would quietly change which message text is produced, because getErrorMessage probably looks the text up by number. I also need to keep the second argument, such as _featureClassName.trim().toUpperCase() or columnName, unchanged. Each constant's definition still needs to be added or checked in VeltarelExceptionCode. That includes the ones the other classes use, such as UNKNOWN_COMPOUND_TYPE, INVALID_GEOMETRY, CLASS_NAME_TO_LONG_DIM and NO_ENTRY_TB_TOPOLOGY. They should probably be compile-time constants.

A test should pin each constant to its numeric value, for example FEATURE_CLASS_NOT_FOUND_DICTIONARY to 20194 and FEATURE_CLASS_BELONGS_TO_UTILITY_MODEL to 20211. It should also check that getErrorMessage returns the same text for the constant as for the old literal. A behavioural check would help too: dropping a class that belongs to a topology should still raise FeatureException with the same message as before.